On the market report screen, when a photo upload fails, the failure toast appears but the upload progress dialog stays on screen. The user is stuck looking at a spinner and cannot easily retry. On a failed photo upload, the dialog should close so the retry message is usable.

In the error callback, the code checks requstDataType and shows a toast for two tags. For "lifePic" it shows the toast "图片上传失败,请重新上传", but nothing touches progressDialo. The success path probably dismisses the dialog. On failure, though, the dialog that was presumably shown before the upload stays up over the toast, which defeats the "please re-upload" prompt. The fix is to dismiss progressDialo in the "lifePic" branch before showing the toast.

progressDialo is nullable, so I guard with a null check and isShowing before calling dismiss, the same way I'd expect the other dismiss sites to do it. I'm keeping this to the lifePic branch rather than dismissing for every error. I still need to check whether the complaint submission uses the same dialog; I'm not changing that tag's behavior here. A test should fail a lifePic upload and assert that the dialog is no longer showing and the toast appears. It should also cover the case where progressDialo is null, where the failure should still toast without crashing.